The view-collection helpers in YetiBaseActivity name their result lists with the generic `arrayList`, which hides what the lists hold. Readers have to infer their purpose from context. Give them descriptive names so the recursive traversal is easier to follow, with no change in behavior.

Right now collectViews starts an empty list and, if the given view is a ViewGroup, adds everything collectChildViews returns. The root view itself is never added. collectChildViews walks each child by index, adds it, and recurses into any child that is itself a ViewGroup. Both locals are called arrayList, which only repeats the type and says nothing about the contents. Renaming both to views makes each method read as "build up the views and return them." The loop variable is already called view, so the plural also reads naturally beside it.

This is purely a local rename inside two private methods. Signatures, return types, traversal order and the exclusion of the root stay the same, so no caller has to change. The same naming cleanup is going on elsewhere, such as AgentSelectDialog's `inner` becoming `agent`. No new test is strictly needed. An existing traversal check should still pass, and the build compiling confirms every use of the old name is gone.